The opacity a user sets on a dual-exposure layer is not saved. After the project is saved and reopened, the layer comes back at a default opacity instead of the chosen one. Opacity should persist across save and load like the blend mode does.

Today serialize writes only "ferModeIndex", then the base state, the sticker and the matrix. The JSON factory restores blendModeIndex and reapplies its xfermode to paint, but nothing about alpha. The opacity handler in the editor activity now writes the value both to element.alpha and to paint.setAlpha, so the element's field holds the state. The fix is to write "alpha" next to "ferModeIndex" and read it back in the factory with getIntValue.

Old projects have no "alpha" key, and getIntValue probably returns 0 for a missing key. That could load old layers fully transparent, so it needs a check, and a default of full opacity may be the right fallback. On load only the field is set, so whether paint gets the restored alpha before drawing also needs a look. A test should round-trip a layer with a non-default alpha and assert both the field and the paint alpha.